The lyric view keeps each parsed lyric line (its start time, the gap to the next line and its text) in a small holder type named after gallery items. The name has nothing to do with lyrics, so anyone reading the parsing, seeking or drawing code has to work out that a "gallery item" is really one timed lyric line. The holder type should have a name that says it is a lyric line. Parsing, line selection, text sizing and drawing must behave exactly as they do now.

Today LyricView parses each timestamped lyric line into a GalleryItem. It sets startIndex to the time in milliseconds (for "00:02.32" that is 2320) and label to the text, and puts the item into the lines map keyed by that time. A timestamp that appears twice keeps only the item read last. After parsing, the view walks the map in key order and gives each previous item an endIndex. That value is the gap to the next start, not an end time, and the last item never gets one. The items then go into lyricLines, and the code reads them back with casts when it picks the current index, finds the longest label for text sizing, and draws into the currentLine field in onDraw.

The problem is only the name. GalleryItem describes something else entirely, and the holder's own comment calls it a plain labelled index range. Each cast to GalleryItem in this view forces the reader to translate. The type exists to carry one timed lyric line, so it should be named that way. I'm renaming the class to LyricLine. Because it is a public class, its source file has to be renamed to match, and it stays in com.pelsalor.android.customview.

I'm keeping this a pure rename on purpose. The code suggests other clean-ups. The raw Iterator and untyped collections could become generic, which would remove the casts. The fields startIndex and endIndex could become time-based names, since endIndex really holds a duration. The holder could also become a nested class inside LyricView. Each of these is reasonable, but each touches behaviour or the public shape of the type more than a rename does, and mixing them in would make it harder to confirm that nothing changed. The casts stay, now to LyricLine, and the field names stay as they are.

Inside LyricView the type appears in several places. It is the type of the currentLine field. It is used for the items built for both the timestamp-only and the text-bearing lines. The previousItem and currentItem locals in the reordering loop use it, as do the casts in the index search, the longest-label scan and the three drawing passes. The reordering loop also has a bare object-creation statement whose result is never used. I'll switch its type name along with the rest and otherwise leave it alone, because it has no effect on the output.

Outside this file, any other reference to GalleryItem will stop compiling once the class is renamed, and that includes imports, adapters and anything that builds these holders. I still need to search the whole project for the old name and update each reference. The class is a plain holder, not a View, so it probably isn't named in layout XML, but I'll check any string-based references too.

A test should pin down that parsing gives the same results as before. Starts at 2320 and 5000 should give the first item an endIndex of 2680, and the last item should keep the default endIndex. A repeated timestamp should keep the item read last, and "01:05.50" should parse to 65500. Lines should come out in time order, and the current-index lookup for a given position should be unchanged. Beyond that, the main check is that the project builds with no remaining references to the old name.